The precompiled segmentation JSP pages are fragile at their edges. If building the ObjectInputStream over the resource stream fails, the underlying stream is never closed. If obtaining the page context fails, the error handlers and cleanup hit a NullPointerException that buries the real cause. The init flag is not reliably visible across threads. The pages should clean up properly, report the original failure, and initialise cleanly under concurrent requests.

Right now _jspx_init declares the InputStream from getResourceAsStream inside the try block. The finally block closes only the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad or truncated .dat header, the raw stream leaks. I'll move the declaration above the try and close it only when the wrapper was never created, since closing the wrapper already closes the inner stream. In _jspService, both catch blocks call pageContext.handlePageException, and the finally block calls factory.releasePageContext. Either can run while those fields are still null if something fails early, and the resulting NullPointerException hides the first error. I'll rethrow as ServletException wrapping the original whenever pageContext is null, and guard the release call. I'm leaving the Throwable branch's message-only rewrap alone when a context exists.

The _jspx_inited flag is a plain static read across request threads, so I'll make it volatile so other threads see the write. How it's checked and set is not visible in these hunks, so whether init can still run twice needs a look. The same edits apply to the sibling segmentation pages. Tests should cover three things: a corrupt .dat closes the stream, a null page context surfaces the original cause, and normal rendering is unchanged.